The audio player activity passes raw numbers (0 and 1) as the duration argument wherever it shows a toast: the reusable message toast, the set-as-ringtone/notification/alarm error paths, the previous/next "no playlist" errors, and the rest. Anyone reading the code has to know that 0 means short and 1 means long, and a doc comment even explains "duration 1" in passing. Toast durations should be written with the framework's named short and long constants, so the intent is clear and lint stays quiet. What the user sees must not change.

In this activity every call to Toast.makeText passes a literal int as the duration. The cached toast built lazily in the message helper uses 0. Every error toast uses 1. That covers the four failure branches of setAsSoundType (no external storage, no playlist, no selected item, live stream) plus the Wi-Fi-only ringtone refusal, the previous and next handlers when there is no playlist, the branch that builds an activity intent, the failure to start the audio service, and the "no current track" menu case. The Javadoc on setAsSoundType says each failure shows "a long toast (duration 1)", so the comment is papering over the magic number.

These literals only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The duration parameter is declared with an IntDef annotation, so Android lint flags bare ints there. The numbers also hide intent. Someone changing a 1 to 2, hoping for an even longer toast, would get nothing the API defines.

My fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small showLongToast helper, since so many call sites repeat the same shape. But the calls differ: some pass a resource id, some a formatted string from getString with arguments. A helper would need overloads and would touch control flow around the early returns for a purely cosmetic change. Named constants keep every call site readable without adding anything new. I also keep the existing short duration for the cached toast and long for the errors. Changing any duration would change behaviour, which is out of scope.

I need to map each value exactly. The one 0 is the lazily created toast whose text is set later. Getting that wrong would make repeated status messages linger. Every other site is a 1, so all of them become LENGTH_LONG. I should also check the rest of the file for any further makeText or setDuration call with a literal, and fix it the same way if one exists. The setAsSoundType comment loses the "(duration 1)" parenthetical, because the code now says LENGTH_LONG itself. Its description of the check order and of the ringtone-only restriction (soundType == 1 together with !canUseRingtone()) still matches the code. That 1 is a sound-type code, not a duration, so I leave it alone. The same goes for any other numeric comparisons.

Nothing outside this file needs to change. The constants come from android.widget.Toast, which the file already uses, so no new import is needed. The method signatures and early-return structure stay as they are.

For verification, behaviour should be identical. A Robolectric-style test could drive setAsSoundType with no playlist and check that the latest toast has LENGTH_LONG and the no-playlist text. It could do the same for the live-stream and Wi-Fi ringtone branches. A test of the message helper should confirm the cached toast is created once with LENGTH_SHORT and then reused. Beyond tests, a lint run should no longer report wrong-constant warnings for these calls.